On the ticket date picker, the second calendar shows next month's days as enabled whenever the fifteen-day sale window runs past the end of this month. Tapping any of them still only shows the toast "车票未到发售时间" and the picker stays open. Travellers therefore cannot choose a date that is on sale. Picking a day there should close the picker and reload the ticket list from the first page for that day.

In `SelectDateActivity`, the single-choose listener rejects a day whenever the tapped month differs from `DateUtils.getCurrentTime_Today("yyyy-MM")`. That is the current month from the device clock. The second calendar exists to show the month where the window ends, so every tap on it fails, even though the existing test already expects days 1 to the window's last day to be enabled there. The check does not match what the calendar displays. It also reads the wall clock rather than the activity's own `todayDate`.

I'll compare the tapped month against the month of `DateUtils.getFetureDate(todayDate, 14)`, the last day of the fifteen-day window. That ties the check to the same reference date the calendars probably use to lay themselves out. Simply deleting the check would be looser, and so would also accepting "current month or next". A comment will say that this calendar shows the window's end month. I still need to confirm this listener belongs only to the second calendar. If it were shared with the first, this comparison would wrongly refuse current-month days once the window crosses a month. When the window fits inside one month, the second calendar is hidden, as the test asserts, so that case never reaches the check.

In `TicketTest`, the old assertion expected the toast and an open picker, so it goes, along with the `ShadowToast` import. The test can't rely on today falling late in the month. So it pulls up to load more (15 rows shown), taps `tvMore`, and takes the started intent. It then builds the activity with `Robolectric.buildActivity`, setting `todayDate` to the 25th by reflection before setup. After tapping "1" on `calendarTwo`, it should see the activity finishing and the shown count drop below 15, which means the list was fetched again from page 1.